The resync task stores two long values, uid and senderUid, and passes senderUid to relay.notifyUpdate. These values are really checksums used to decide whether state has diverged, so the names mislead readers. The fields should be named for what they hold, so the resync flow is easier to follow and maintain.

ResyncTask keeps the relay, a name, a methodId, the call args and two longs. The first is uid; the second is senderUid, and that is what run() forwards to relay.notifyUpdate along with the name. As I understand the resync flow, these longs are checksums rather than identifiers: one arrives with the incoming message and the other is computed locally. So "uid" and "senderUid" point the reader at the wrong idea. I will rename them to checksum and localChecksum and rename the constructor parameters to match. run() keeps passing the second value, now localChecksum. Behaviour stays the same; only the names change.

The rename is the whole job here. I am not changing the types or the argument order, so existing callers still compile. Other files that read task.uid or task.senderUid, or that name these values in the same way, probably need the same rename, and I need to check them. A test should confirm that run() still passes the second constructor argument to notifyUpdate unchanged.